The Msg tab's header has three entries — system notices, "who viewed me", and call records — but the header test class only checks the "who viewed me" entry (D11). Nothing checks that opening the system notices page lists the sign-up welcome notice and marks it read on the backend (D03). Nothing checks that the call records page lists a paid video call with the other person's name and the call details (D12). I want tests for both, so that regressions in these two entries are caught the same way D11 already is.

Right now MsgHeaderJobTest has one test. It opens the main screen, switches to the msg tab, clicks the "who viewed me" entry, follows the launched WhoSeeActivity, waits, and checks that "Rose" is shown. The other two header entries, conversation_sys_notice and conversation_my_contact, have no test. The D11 steps are generic apart from the entry id and the activity class, so I'll pull them into a small private helper that takes both and returns the settled page. D11 is left as it is; only the new tests use the helper. I'll also update the class doc to name D03, D11 and D12, and import assertEquals.

For D03 I create a fresh user. I'm relying on sign-up to leave the welcome notice, "Welcome! Complete your profile to meet more people.", and I check that this text is visible on SysNoticeActivity. Then I check that read_num from message/v2USystemMsg is 0. My reading is that read_num counts what is still unread, so 0 means displaying the notice marked it read. That meaning still needs a look against the backend fake. If the field counts notices already read, the assertion would be backwards.

For D12 I need a real call record, so I build one through the API and not the UI. I seed "Lily" and credit the user 2000 so the charge can go through. Then I get a roomid from charge/chattime and bill the call with charge/videoCost using mark=0. After that I open CallRecordsActivity. The assertion checks that "Lily" appears, and that some text starts with the callrecords_video string followed by " 30 ". I'm inferring that one billed videoCost tick shows as 30 of some unit, and the row layout should be confirmed. The failure message prints all the shown texts, so a format mismatch is easy to diagnose. Each test uses its own phone number so the users don't collide.